The pedal monitor's assembled Data reports the raw speed value in the power slot instead of watts. Readings also share mutable component arrays with the in-progress set, and stale partial sets survive a disconnect. Data should carry real power, independent arrays, and a clean state after reconnecting.

When a set completes, the monitor builds a Data from state24.payload0. The third numeric argument, where power belongs, currently gets the raw speed cast to short. That is wrong: it should be watts. I compute it with Power.calcWatts from the crank length and an angular speed, getting the angular speed by passing the raw speed through Speed.fromRpm and taking getRadiansPerSecond. That this raw value is really rpm is an inference I should confirm. Data also receives state24.normalComponents and state24.angleComponents by reference. The next set refills those arrays, so a Data a listener still holds would change under it. I pass clones instead, which gives each reading its own snapshot.

On disconnect, the mode and magnet fields get reset, but state24 keeps its sequence, step, payload0 and payload1. After a reconnect, the first packets could be joined to a half-finished set from the old session. I reset these under the same state24 lock that assembly uses, setting sequence and step to -1 and the payloads to null, and I do it before notifying listeners. Tests should check that power matches calcWatts for a known crank length and speed. They should check that a Data's arrays stay unchanged after a later set arrives, and that the first set after a reconnect is not mixed with data from before the disconnect.